The PDF generation code relies on bare literals where the library already provides named values. The heading font colour is written as an RGB triple for white, and the title cell's border is switched off by passing 0. Readers have to decode these numbers to know what they mean. They should read as intent, with the generated PDFs looking exactly the same as they do now.

In GeneratePdf, displayHeadings sets the bold heading font's colour with new Color(255, 255, 255), which is white. The title-row helper disables the cell border with setBorder(0). Both work, but they are magic numbers. This looks like part of a wider cleanup of literals: elsewhere a 100-byte buffer and a 50-character description limit are being turned into named constants. Here I don't need to define anything new. java.awt.Color has WHITE, and iText's Rectangle has NO_BORDER for the border bitmask, so I import com.lowagie.text.Rectangle and use those.

The other colours are different. The navy heading background (0, 0, 128) and the pale (236, 236, 255) title background have no standard named equivalents in Color. Inventing local constants for them would be scope creep, so I leave them as literals. Color.WHITE has the same RGB as the triple, and NO_BORDER should equal 0, so the output is unchanged. The one thing to check is that Rectangle here means the iText class and not java.awt.Rectangle. A test that renders a table and checks the heading font colour and the title cell's border value against the old output would cover this.